Two problems in the alarm helper. First, alarm clocks scheduled on Lollipop and newer fire at the wrong time when the delay is long, sometimes far too early or in the past. Second, opening the usage access settings screen when a result is requested does not deliver that result back to the calling activity.

In the Lollipop branch, `calendar.add(Calendar.SECOND, (int) timeInMillis / 1000)` casts before dividing, because the cast binds tighter than the division. Any `timeInMillis` above the int range gets truncated or wraps negative before it becomes seconds, so long delays go wrong. That is a little under 25 days. Dividing first and then casting keeps the value intact up to the int range in seconds, which is far more than any alarm needs. It is a one-character-class fix, so I'll leave the API unchanged. A test should check that a delay past the int millisecond limit lands at the correct calendar time.

In `requestUsageAccessSetting`, `FLAG_ACTIVITY_NEW_TASK` is set on every call. With `startActivityForResult`, that flag launches the target in a new task, and Android then cancels the result immediately instead of waiting for it. So the flag belongs only on the plain `startActivity` path, taken when `requestCode` is negative. For that branch, I'll keep the flag so behaviour there stays the same.